When an STimeDay is built from its parts (year, month, day, weekday, hour, minute, second), it reads back wrong: the time getters ignore the values passed in. Separately, the seconds-level formatted time is on a 12-hour clock with no AM/PM marker, so 13:05:00 comes out as 01:05:00. Both should read back correctly, with the time on a 24-hour clock.

The component constructor of STimeDay writes year, month, day, wday, hour, minute and second only into the mBuf byte buffer. The public fields stay zero. The existing comment already admits that the time getters then give wrong results. getTimeInMillis probably builds its value from those fields, so the fix is to set them in the constructor too, with the same short and byte casts the buffer uses. I could instead re-parse mBuf through whatever path the byte-array form uses. But assigning the fields directly is simpler, and it keeps the two in step without depending on that parsing. Because the values are cast to byte, any out-of-range input wraps the same way in the fields and in the buffer. The Log.i call stays as it is.

getLocalTimeSecond formats with "hh:mm:ss", a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH:mm:ss" gives a 24-hour clock, and the javadoc should say so. I leave the time-zone handling alone.

A test should build 2024-05-03 13:05:00 with the default zone pinned to GMT, and restore the old default afterwards. It should check that getTimeInMillis equals 1714741500000, that getLocalTimeSecond returns "13:05:00", and that getLocalTimeYearMonth returns "May 03,2024".